The recharge confirmation screen no longer builds against the shared activity base and utility classes. Those helpers have been consolidated under one naming scheme: text setters, the loading/progress dialog show and hide calls, the order-recording utility, and the way the WeChat recharge callback type is referenced. Sibling payment screens are being moved over in the same pass. This screen needs the same treatment so that it compiles and keeps its current behaviour. That means the account and price fields are filled in, the progress dialog appears and disappears around every payment path, and the order is still recorded before the result timer starts.

This activity extends TitleBarActivity and leans on its helpers for almost everything visual. In the info section it calls setViewText to put the username, nick, description, gold count and price into their views. It calls showLoadingProgress and dismissLoadingProgress in three places: the broadcast receiver, the timerHandler messages, and the WeChat callback. After broadcasting the order it calls OrderUtil.saveOrder(type, orderNo, id, "gold", null). The WeChat callback field is typed through the nested name WeixinUtil.WeixinRechargeCallback.

The shared helpers now go by different names. The other payment screens changing alongside this one (NewRechageActivity, ProtectPayActivity, the prop detail screen) all switch to showProgressDialog and hideProgressDialog. NewRechageActivity and ProtectPayActivity also import the callback as WeixinUtil$WeixinRechargeCallback. So the old names here are now stale references. I could add deprecated aliases in the base class instead. That would leave two spellings for the same dialog, though, and the sibling screens are already being moved off the old ones. Matching them keeps things consistent.

The renames are mechanical. setViewText becomes setTextById with the same (id, text) arguments. Every dismissLoadingProgress becomes hideProgressDialog, and every showLoadingProgress becomes showProgressDialog. OrderUtil.saveOrder becomes OrderUtil.submitRecharge with the identical argument list. I keep the broadcast, the sendEmptyMessage(0), and the delayed message 1 at 20000 ms exactly as they are, so the failure timeout is unchanged. The weixinCallback field and its anonymous class use WeixinUtil$WeixinRechargeCallback, and I add the matching import next to the existing WeixinUtil one. That form with a dollar sign is unusual, and why the project spells it that way is unclear to me. Still, it is what the sibling screens reference, so I follow it. hideViewById and showView keep their current names, and I leave them alone.

A few behaviours depend on the renamed helpers acting like the old ones. timerHandler calls the show method for both message 0 and message 2. If the new showProgressDialog stacks dialogs instead of reusing one, the user could end up with two. The hide method is called on many paths where the dialog may never have been shown, for example the WeChat cancel branch or onArgError. It has to tolerate that. The receiver can also fire after finish(), so hiding on a finishing activity must not throw. I still need to check hideProgressDialog in the base class for all of this. I also need to check that submitRecharge persists the order the same way saveOrder did. The later status polling probably relies on that record existing.

Beyond this file, the base class and OrderUtil presumably already expose the new names, since the other screens compile against them. I should grep for any remaining setViewText, showLoadingProgress, dismissLoadingProgress and saveOrder callers. I should also look for leftover imports of the dotted callback name. Any of those would break the build the same way.

For verification, a build that compiles this activity is the first check. Beyond that, a test should open the screen with a sample rechargeItem and confirm the username, nick and price views hold the expected text. It should confirm the description row is shown only when the description is non-empty. Driving each broadcast, failure, cancel, error and UnionPay result, should leave no progress dialog visible. Starting an order should record it through OrderUtil before message 1 is scheduled, and letting the 20000 ms pass should produce the failure toast and reset processing.